When a user shares a photo into the app from another app and picks a recent chat, the photo is sent. But if the user then turns the phone and the chat screen is drawn again, nothing checks whether the photo goes out a second time. A duplicate picture landing in someone's chat is a visible, embarrassing bug. The existing share test should also prove that the chat screen can be recreated after the share and that Li Na ends up with exactly one new picture message, not two.

The share test starts the system ACTION_SEND intent with a PNG, taps Li Na and confirms with the "sure" button. It then starts whatever activity Login.waitStarted(share) returns through AppHost.start, fetches the StubServer afterward, and waits up to 10000 ms for received(server, 2, photo). That proves one photo arrives. It says nothing about a rotation. The share extras probably still sit on the chat's launch intent, so a recreated chat could read them again and send the photo a second time.

To recreate the screen I need a handle on its lifecycle, and AppHost.start gives me none. So I build the chat with Robolectric.buildActivity(ChatActivity.class, Login.waitStarted(share)).setup() and keep the ActivityController. That way chat.recreate() goes through the same save-and-restore path a real rotation uses. This assumes the intent Login hands over really targets ChatActivity, and buildActivity does not check that it does. I take the server earlier and count pictures before the share starts. Li Na may already have picture messages from the fixtures, so an absolute count would be fragile.

The count reads server.xmpp().routedTo("10002") and keeps the bodies whose JSON contentType is 2, the same type the existing received call waits for. After the recreate I run the host for 3000 ms so any re-send triggered by the restored activity has time to reach the stub. Then I assert the count equals before + 1. That one assertion pins down both things: the original send happened exactly once, and the redraw added nothing. The helper parses every routed body as JSON with a contentType, so it also depends on every message to Li Na having that shape.